In the story list screens (follow, hot and blank lists), the field that remembers which story the user opened is called `flag`. The row-tap callback on the story adapters is called `onTextChange`, even though it fires when an item is tapped and nothing to do with text changing. These names mislead anyone reading the read-marking logic, which looks the remembered position up again when a read event or message 127 arrives. I want the names to say what they mean, with no change in behaviour.

Today each story fragment keeps an int `flag`. Its click listener sets `flag` to the tapped position before starting StoryDetailsActivity, and the fragment later uses it to fetch that StoryBean, call setRead(true) and notifyItemChanged. This happens when an ArticleReadEvent arrives or message 127 is handled. The adapter interfaces StoryBlankAdapter.ClickListener and StoryHotAdapter.ClickListener declare this callback as `onTextChange`, and their onClick handlers call it with the position captured at bind time. Nothing is broken. The names are the whole problem: `flag` reads like a boolean or a bitmask, and `onTextChange` suggests a text watcher.

I'm renaming the field to `openedPosition` and the callback to `onItemClick`, in every fragment and in both adapters together. The interface rename only compiles once every implementer and caller is updated. Any other implementers of these ClickListener interfaces, or anything else that references `onTextChange`, in the files I haven't touched still need a look. I'm also updating the comments that mention `flag`, and tidying the `focuHotFragment` local in StoryBlankFragment.newInstance. I'm deliberately not changing the logic. For example, the follow fragment does no bounds check before `get(openedPosition)`, and the blank fragment's 127 handler checks only `openedPosition < size()`. Those checks stay exactly as they are, so this stays a pure rename.

Since behaviour doesn't change, a test should check that tapping a row and then delivering ArticleReadEvent or message 127 still marks that same row as read. A clean build confirms that no stale `onTextChange` references remain.